The parameter null checks in ImageRecommendListener call k1.w.c.k.e, and it is unclear what that helper is. The codebase should use the standard Kotlin runtime null-check calls everywhere, so readers can tell what each check does and the code stays consistent across files.

Right now onError and onSuccess in ImageRecommendListener open with k1.w.c.k.e(e, "e") and k1.w.c.k.e(dataList, "data"). These throw when the argument is null, and only after that do they call host.loadImages(true) or BaseListPresenter.loadDataWithDefaults. The name k1.w.c.k.e says nothing about what it does. The same cryptic calls are spread across the codebase, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so exception messages keep the names "e" and "data".

I am keeping this a one-to-one swap. Wrapping it in a local helper or using Objects.requireNonNull would change the exception type and message that callers may depend on. Nothing else in this file changes: the AppMethodBeat markers, the loadDataWithDefaults arguments and the call order all stay the same. A test should confirm that passing null still throws before the host is touched, and that a non-null list still reaches loadDataWithDefaults as before.